Empty-string checks in this class call StringUtils2 from the common utils package. The rest of the codebase is moving off StringUtils2 to the standard StringUtils. I want GoodsItemVO on StringUtils too, so the whole project relies on one string helper and keeps its behavior.

GoodsItemVO imports StringUtils2 and uses it in one place. When it resolves a goods image URL, it asks GOODS_MENU_SERVICE.getGoodsImgUrl for it. If the result is empty, it falls back to getPadDefaultImageUrl(). The same StringUtils2.isEmpty call appears in many other classes, such as PhoneUtils, ApiResponse and EmptyUtils, and they are all being moved to StringUtils.isEmpty together. I do that here as well rather than adding a wrapper or keeping a local alias, because two helpers with the same purpose only invite drift.

The change swaps the import and that one call. I need to confirm that StringUtils in com.sankuai.ng.commonutils has isEmpty with the same meaning, true for both null and "". Otherwise a null imageUrl might not reach the fallback. A test should check that a null URL and an empty URL both return getPadDefaultImageUrl(), and that a non-empty URL comes back unchanged. I should also search the file for any other use of StringUtils2 before I drop its import.